When someone on the conversation member screen picks people for whom the server already has a conversation, the app has no way to take them into that chat. It only has the server's conversation data, not a loaded conversation it can open. The screen should load that existing conversation and then open its chat. If loading fails, it should leave a warning in the logs rather than fail silently or crash.

Right now `ConversationMemberFragment` can open profiles through `NavigateToProfile`, but nothing in it opens a chat. When the server answers with a `ConversationData` for a conversation that already exists, I have only that id-bearing data. `NavigateToChat` wants a loaded conversation, not the raw JSON. So the first step is to resolve the id into a conversation. `Conversations.getOrFetch` does that: it probably serves a cached conversation and falls back to fetching. I pass the fragment as its context, probably so the result stays tied to the screen. I prefer this to building a conversation by hand from the `ConversationData`, which would skip whatever loading the chat model needs.

I'll put this in the companion as an internal helper that takes the fragment and the data. It is a suspend function with `FunctionName` and `RedundantSuspendModifier` suppressed. Why callers want it in that form, with a capitalised name and a suspend modifier it doesn't need, is unclear, so I'll keep the signature as they expect. On success it sends `NavigateToChat` with the loaded conversation. On error it logs through `Timber.w` with the id and the error message and does nothing else. I need the imports for `NavigateToChat`, `ConversationData` and `Conversations`. `sendNavigationCommand` and Timber are probably already imported here, but I'll check.

A test should confirm three things. A successful load sends exactly one `NavigateToChat` carrying the conversation that was returned. A failed load sends no navigation command. The failure warning includes the conversation id.